In the Android launcher classes, the word "game" sometimes names the BrutalFarmerAndroid activity and sometimes the FarmerGame instance, and methods like getViewport and startGame are misnamed. Readers can't tell which object is meant. Names should say what each thing really is.

AdVisibilityHandler holds a BrutalFarmerAndroid in a field called game. It reads and changes its adView. When a message asks for GONE or INVISIBLE and the banner isn't already in that state, it builds a fresh request, loads it, and logs "loading new ad". Then it always sets the visibility to msg.what. BrutalFarmerAndroid is the Android activity, not the game, while BackKeyListener calls the real FarmerGame "controller" and the activity "game". The names clash across sibling classes, so I'm renaming the field and constructor parameter here to activity. That matches TiltInputSource and BackKeyListener, where FarmerGame becomes game.

This file's behaviour stays the same: the same condition, request, log text and final setVisibility call. The other files change more than field names. GameContext's getViewport becomes getTilt, BackKeyListener calls showPauseMenu where it called startGame, and exitCallback replaces assets. Those renames have to land together, and I'll check every implementer and caller compiles. A test should confirm that hiding the banner loads one new ad and that showing it does not.